The DataTest job tests reach their screens by launching the whole app first. The data-tab test starts the app through StartApp.launch() and posts a MenuEvent(3) on the EventBus to switch tabs. The team-detail test launches the main screen and then follows it into DataDayDeatilsV4Activity. Both tests depend on the launcher and the bottom navigation. Because of that, the standings expectation has to include the trailing "首页" tab label. They should instead open the data home tab and the team detail screen on their own, keeping the same app settings a real start would store. That way they test only the data screens.

Today j29 calls StartApp.launch() and posts MenuEvent(3) through EventBus.getDefault() to switch the home activity to its data tab. j30 launches the main activity, calls startActivity for DataDayDeatilsV4Activity with a TeamBean whose _id is "1", and takes the result from StartApp.follow(main). Every check therefore runs through the launcher and the menu-event wiring. That is also why the standings string in j29 ends with "首页": the bottom navigation of the host activity appears in the collected texts.

The shared Screens helper is gaining appStarted(), which stores the settings the launcher would have saved from the status answer. It also gains open(Intent), which starts the named activity and then any activities it hands on to. A tab(...) helper is meant to host a single fragment. I use these here. j29 calls appStarted() and then hosts a new DataHomeFragment through tab, so no menu event or EventBus is involved. j30 opens its screen directly with an Intent built on RuntimeEnvironment.getApplication(). I could keep launching the app and only drop the follow step, but the home screen would still run, and the tests would still break whenever the launcher or the tab order changes. Hosting the fragment alone is closer to what the test actually asserts. I should confirm that tab really wraps the fragment in a bare host activity, probably the FragmentActivity that Screens now imports. If it does, nothing else ends up on screen.

Edge cases follow from that. Without the home activity, the "首页" label is no longer in the texts, so the standings expectation now has to end right after "TES\n0\n". The rest of the strings should stay the same. The opening check still expects "数据\nLPL\nKPL\n…", so the fragment must still render its own title and game tabs. j30 needs no login, but the status-derived settings may still matter to the data screens. I should check whether open calls appStarted for them, since only j29 calls it here. The season popup is still read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and that does not depend on the host activity.

Imports change to match: StartApp, MenuEvent and EventBus go away, and the static imports for appStarted, open and tab come in. The other job tests, including the shop, bets and guesses tests, are moving to the same open helper, so this fits the shared pattern. The tests should still pin down the schedule, standings and seasons for each stage, the season switch to "2024 春季赛", and the team rates and matches, all without the launcher.